The remote config service interface uses unclear, single-letter types for its call return and its query parameter annotation, so readers can't tell what it returns or how pageSize is sent. It should speak the same readable REST client vocabulary as the rest of the update networking code.

Right now getConfigFromRemote returns an opaque type l and marks its pageIncrement argument with a fully qualified annotation f.f.g.a.b.d.r.l("pageSize"). Only the header parameter uses a readable annotation, ParamLabel. RemoteConfigClient is moving to the restclient ResultCallback and Response types, and PhxAppManagerService is moving to Submit. So this interface has to return Submit<PhxConfigDataBean>, or the call site's enqueue with ConfigResponseHandler won't line up. For the query parameter I'd use ParamKey from the same syvirel.config.annotation package as ParamLabel and MethodAlias, not keep the dotted path.

The method alias, the x-pix-mobile-context header and the "pageSize" key stay exactly as they are, so the request on the wire should not change. A test should mock the server and pin three things: the config request still carries the pageSize query value and the header, a body with code "200" reaches onSuccess, and a missing body reports getCode and getMessage through onFailure.